Call sites still pass old or mismatched parameter names to shared UI composables such as PanelDialog and showAwardList. Bring them in line with the current signatures, keeping behaviour the same, so the project compiles and callers use one consistent set of argument names.

In EventDetailDialog, PanelDialog is called with onDismissRequest and contentBelow. showAwardList gets awards and uiParam. Other dialogs use onDismiss and buttons for PanelDialog, and award, horizontalArrangement and style for showAwardList, so these old names probably no longer match the current signatures. I am renaming the arguments to onDismiss, buttons, award and style. The values stay as they are: the remember(show) dismiss lambda, the cancel GameButton, exampleAward, and the defaultStyle copy with white text. Behaviour does not change.

Adding defaults or alias parameters to the composables would let old names linger, so renaming each call is the cleaner route. The same fix is needed wherever callers still use onDismissRequest, spacedBy, awardStyle, commonStyle or the old imageTextLabel and CommonBar names. Other call sites still need a look.

The main check is that the project compiles. After that, a quick look that the dialog still dismisses, the cancel button still shows, and the awards still render in white.